If a user pauses playback and then another app briefly takes audio focus (a call, a navigation prompt), playback starts again on its own when focus comes back. A user's pause should stay paused. Only audio that was actually playing when focus was lost should resume.

On AUDIOFOCUS_LOSS_TRANSIENT, AudioFocusHelper always sets pendingResume to true and asks for Paused. The regain path then asks for Started. It never checks whether anything was playing before the loss, so a user who had already paused gets resumed. I could try to track the paused state inside the helper from the requests it makes. But the helper only sees focus events, not the user's pause. So I'll add an isPlaying() method to StateListener and set pendingResume from it at the moment of the transient loss. The implementer of StateListener, probably in the playback class, needs that method and still needs a look. I'll also update the class comment.

A test should play an item, fire a transient loss, and check that it goes to Paused. Regaining focus should bring it back to Started. Then it should pause by hand, fire another transient loss and a gain, and check that playback stays paused.